The device-info section of the debug screen is hard to maintain because the names tell you nothing, or the wrong thing. Rows are built from fields called swatch07, swatch08 and so on. The screen's enum entries are often named after something other than what they display: appName shows the device name, deviceName shows the "设备名称" caption, and modelName shows Build.MODEL. Checking that each label sits next to the right value means tracing every entry by hand. The names should describe the content so the pairing can be read directly. What appears on screen must stay exactly the same.

The block that runs when the composer is not skipping emits twelve SettingRow.row calls. Each call pairs a caption with a value. The first eight pairs and the refresh-rate pair are both ThemeSwatches fields. The resolution, scale and density rows take a caption field plus a composable lambda built from width and height, density, or dpi. Every ThemeSwatches field wraps a DebugScreenContent entry with a fixed integer. The field names are only numbers, so nothing in this file says which side is the label. Following swatch07 leads to the enum entry deviceName, which renders "设备名称". swatch08 leads to appName, which renders DeviceUtils.getDeviceName(). The same mismatch runs through boardName, boardVersion, versionCode, productHeader, vendorLabel and others. The display is correct, but only by accident of careful wiring.

I want the names to carry meaning at both levels. In DebugScreenContent, an entry that renders a fixed caption gets a "Label" suffix, such as deviceNameLabel, boardLabel or resolutionLabel. An entry that renders a live value is named after the value, such as deviceName, deviceId, board or model. ThemeSwatches fields then take the same name as the entry they wrap, and the rows here read as caption/value pairs. I considered adding comments next to the numbered fields instead. That would leave the enum names actively misleading, and comments drift, so I am renaming.

This has to be a pure rename. Each new field must point at exactly the entry its old numbered field pointed at. Each field must keep its integer, because the comment in ThemeSwatches says those numbers belong to their members. Declaration order in both the enum and ThemeSwatches stays the same, so ordinals do not move. The static-initialisation ordering that the existing comment warns about is also untouched. Some names are reused in a shifted role. For example, deviceName now means the value, not the caption, and deviceId and model change in the same way. I have to rewrite every reference in one pass so nothing silently binds to the old meaning. The trailing arguments on each row stay as they are, including 3126 and 20 on the pixel-density row.

The other users of ThemeSwatches need updating too. SettingsPageContent uses swatch22 and swatch05 for its empty-list placeholder, and these become listeningStatus and emptySection. Any remaining swatch references elsewhere will fail to compile, which helps. I still need to check whether anything persists or looks up DebugScreenContent by name() or valueOf, since changing a constant's name would break that lookup.

A test should render the device-info section and assert the twelve caption/value pairs in order. For example, "设备名称" sits beside the device name, "主板名称" beside Build.BOARD, and "代号" beside Build.DEVICE. The pixel-density row should still show the dpi text. The placeholder for an empty settings list should also still render the listening-status and empty-section content.